The photo pager's caption text color is given as a bare hex literal, 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. It should be expressed in readable terms, consistent with the wider cleanup of magic numbers in color and view settings, without changing how captions look.

In MediaBucketPagerAdapter, each page builds a caption TextView with the item's description, a semi-transparent black background of 0x99000000, and text color 0xFFFFFFFF. That last value is exactly the framework's Color.WHITE, so using the named constant changes nothing at runtime. It only makes the intent obvious. This matches other files in the same cleanup, where bare 0 backgrounds become Color.TRANSPARENT and numeric layer or scrollbar flags become their View constants. The file needs an import of android.graphics.Color.

I'm leaving the 0x99000000 background alone. Color has no named constant for a translucent black. Replacing it with Color.argb(0x99, 0, 0, 0) would arguably not read any better than the literal. Visibility still follows owner.captionsVisible, and the caption is still registered in owner.animatedViews. A test, if any, only needs to check that the caption's current text color is still 0xFFFFFFFF.